Between tests, the test application's reset throws away the network module entirely. The static API client survives across tests and still holds a header provider from that module, so later tests get stale or broken headers. Tests need that provider intact, with the module pointing at the current test's application.

Right now the per-test setup in HostApplication clears a list of singletons, including BridgeHost.instance and BridgeHost.coordinator, then empties the static services map. Clearing the service objects is right, because they hold the earlier test's client. Nulling the module itself is the problem. ApiClient's static client probably keeps the header provider it was built with across tests, and that provider is probably tied to the existing module. Dropping the module leaves the client using an orphaned provider while a new module, if one is built, has no link to it.

So I keep the module and coordinator, and when a coordinator exists I point its context at the new application. If it is null, for example in the first test, there is nothing to rebind, and it gets created as usual. I still clear the services map. A test should make a request in a second test and check the expected headers are present and the context is the current application.